The pop-up flash card's navigation buttons, "previous" and "next", start their work through coroutine helpers imported from packages named async, coroutines and runtime. The other pop-up code uses kotlinx.coroutines and the Kotlin standard library. As a result, the click listener doesn't fit with how the pop-up code launches coroutines. The buttons should launch those steps on the main thread through the standard Kotlin coroutine library, the same way the rest of the pop-up does.

Today NavigationClickListener has two branches that start coroutines. The previous-card branch launches ShowCardAtOrder, and only when the flash card's popUpOrder minus one is zero or more. The next-card branch launches ShowCardAfterCurrent. Both go through ContextUtils.launch with a scope from Intrinsics.createCoroutineScope(Dispatchers.Main), a null context, a 0 start value and a trailing mask of 3. Those helpers come from packages named async, coroutines and runtime. That does not match kotlinx.coroutines, which the pop-up's Kotlin code uses, so the listener has to change. CardMediaClickListener and the SuspendLambda classes such as LessonNumberUpdate and MarkedIconUpdater need the same move.

I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That replaces the null and 0 that stood for defaults, so the mask argument goes away. Intrinsics now comes from kotlin.jvm.internal. Passing a coroutine block means ShowCardAtOrder and ShowCardAfterCurrent must become suspend (CoroutineScope) -> Unit functions. I'll keep a secondary constructor that takes a Continuation, so the existing three-argument calls with a trailing null still compile. The guard on popUpOrder and the early returns stay as they are.

Each click still creates a fresh main-thread scope rather than using one tied to the pop-up's lifecycle. I'm keeping that behaviour here on purpose. A test should check that pressing previous on the first card launches nothing. It should also check that previous and next each run the matching block on the main dispatcher.